The trash screen keeps showing deleted accounts after their 30-day retention has run out. They stay listed for roughly another month. When an entry is opened and then restored or deleted from its detail screen, the list does not reload on return, and Home's counters stay stale. Bulk delete or restore hides the selection toolbars, but selection mode does not fully end the way it does with Done. The screen should list only unexpired entries, stay in step with changes made elsewhere, and leave selection mode cleanly.

Today `searchApps` builds its filter from `subtract30DaysMillis`, which is now minus 30 days, and keeps rows where `date_expired` is greater than that. `date_expired` already holds the deletion time plus 30 days, so the 30 days are counted twice. An entry whose expiry passed yesterday still qualifies and is listed for up to another 30 days. The fix is to compare `date_expired` directly against the current `calendarInMillis` and drop the subtraction. The note about Long overflow goes with it, because no multiplication is left. I keep the string-concatenated condition, since the rest of the query and `selectionArgs` are built around it.

The detail launcher is registered with `ResultContract(1)` and `ActivityResultListener(this)`, and I can't tell from here what that listener does with the result. I want the behaviour spelled out in this class. I'll use `ActivityResultContracts.StartActivityForResult()` with an inline callback. On `RESULT_OK` it calls `searchApps()` so the restored or deleted row disappears, and it calls `setResult(RESULT_OK)` so Home knows to refresh its counters. Other result codes do nothing, so backing out of the detail screen causes no reload. The launcher stays a property initializer, so it is still registered before STARTED.

The delete and restore branches set the three layouts' visibility by hand but never run the rest of the Done path. I'll call `onClick(imgDone)` in both branches, right after the visibility changes, so selection mode ends exactly as it does with Done. Whatever else Done resets is then covered without copying it here. I still need to confirm that the Done handler does not depend on items still being selected, because the deletion loop runs after that call.

The base class and helper types change too. The activity extends `AppCompatActivity` directly. The trash store becomes `AppTrashRepository`, using `delete()` and `data` for the raw `SQLiteDatabase`. The ads helper becomes `AdSetting`, with `setMobileAdsInitialized` and `isMobileAdsInitialized`. The interstitial code uses the SDK's own `AdRequest.Builder().build()` and an anonymous `InterstitialAdLoadCallback`. That callback clears `interstitialRequested` on both load and failure, and stores the ad on success, so a failed load doesn't block a later retry. `MobileAds.initialize` now posts `TaskRunnable(2, this)` to the UI thread when it completes. I still need to check what that runnable does. `ProtectUtil` is reached through `INSTANCE`, its key constant through `getKEY_INTERSTITIAL()`, and the decryption call is otherwise untouched. The test device list becomes an empty list. The view lookups gain `!!`, so a missing id fails right there and not later in the code. The search fragment and the detail activity move to the same framework types, so those files change alongside this one. The detail activity needs a look to make sure it sets `RESULT_OK` when it restores or deletes.

Edge cases: an expiry equal to now is excluded, since the comparison is strictly greater-than. A null repository or null `data` still publishes an empty list. The reverse-index removal loop is unchanged, so removing several selected items keeps the indices right.

A Robolectric test should seed the trash table directly. One row expires in 29 days, one in 1 day, and one expired a day ago. It should assert that only the first two are listed. It should also cover bulk delete and restore: the table's row counts, the restored accounts read back through `AppRepository` with their passwords decrypted correctly, and selection mode ending. Finally, launching a detail, returning `RESULT_OK`, and checking that the list reloads and the activity's own result is `RESULT_OK`.